When a passenger rates a finished ride, chooses to tip, and then leaves the tip page without paying, the app should not forget about it. The next time the app starts and the cab service's home opens, the passenger should be sent back to tip that ride, and this should keep happening until the tip is paid. Once the tip is paid, the start-up data should no longer report an active tip for the cab service. Right now nothing pins this behaviour down. It needs a test, because a regression would silently drop tips the passenger meant to give.

Today the tip page test covers only one path. The rating screen opens the tip page after the passenger chose to tip. The test runs `RateRideUseCase` with the tip flag set, checks that the server holds the tip as "PENDING", and then opens `EndRideTipActivity` with the ride id and sends the offered amount. There is a second way into the same page: the home, when the start-up data says a ride is still waiting for its tip. That path has no test. The class documentation also describes only the rating screen, so it needs to mention the home as well.

The new test starts the same way as the existing one: a finished ride, rated with a tip but not paid. It then has to act like an app that has started again. I run the app's scheduled work, because the start-up data schedules it. Then I execute `SuperAppInitUseCase` and fetch the core services init from `SuperAppInitRepository`. After that I get `HomeViewModel` and select the cab service through `AppServiceTypeHandler`. Going through these real entry points tests what the passenger actually meets. Pushing a navigation action into the view model by hand would only test that the view model can emit one. The home decides what to do asynchronously, so I wait until `navigateProvider` has a value. Then I check that the value is `RideAction.UntippedRide` for this exact ride id, not just that some navigation happened.

"Until they pay" is the other half of the behaviour. After paying, the test fetches the core services init again and checks that the cab entry's `activeTip` is null. A test that only checked the redirect would still pass if the pending tip never cleared, and then the passenger would be sent back to the tip page forever.

The steps for paying on the tip page are the same in both tests. So I move the existing tail of the first test into a private function that takes the ride id, and both tests call it. This keeps the payment checks in one place and makes it clear that the home leads to the same page and the same payment as the rating screen.

Going through a real activity's lifecycle may save that page's state. The mock server's model types are expected to survive a page's saved state. `MockResponse` keeps its JSON body as text for this, because neither a `JsonElement` nor a lambda can be serialised, and the restored response gets the default `bodyHandler`. `MatchResult` also becomes `Serializable`. Whether anything else the test touches needs the same treatment still needs a look when I run it under Robolectric.